The loader classes store their six service clients in fields named like shopping repositories (userRepository, orderRepository, cartRepository and so on), although these hold the OpenApi, SysDate, UpdateInfo, HomeFramework, HomeModule and LoanSign services. The init method is named loadAll, yet it only wires the shared request in as the REST error handler. The names should say what the fields and the method really are, so readers stop being misled.

RepositoryLoader declares six protected fields typed ApiService, SysDateService, UpdateInfoService, HomeFrameworkService, HomeModuleService and LoanSignService, but names them userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository. Its loadAll method loads nothing. It calls setRestErrorHandler(request) on each of the six. Every subclass initializer, including DefaultLoanSignLoader, assigns the six fields and then calls loadAll. The mismatch between names and types is the whole problem. I'm renaming each field after its type and renaming loadAll to setRestErrorHandlers. Behaviour stays identical, and the call order stays the same too: assign all six, then wire the handlers.

Since the fields are protected and inherited, every subclass that assigns them must switch in step. That means the Background* loaders, AsyncShopClient and DefaultLoanSignLoader, plus any other subclass that reads them, which probably needs a search. Javadoc and inline comments that mention loadAll should follow. A test should confirm that after construction each service got setRestErrorHandler with the same request.